The URL input card still depends on the old per-card input-state holder from the chat2 package. The other input cards (name, phone, password) now share a common value map for typed-in state. The URL card should take the same state type so all input cards stay consistent and the adapter can pass one kind of state to each of them.

UrlInputCard imports app.chat2.InputCardData, keeps a public final field `state` of that type, and takes it as the fourth constructor argument, which it stores as-is. The sibling holders InputNameCardViewHolder, PhoneInputCardHolder and PasswordInputCard are moving to app.widget.ValueMap. Whatever builds these holders probably hands the same state object to each card type. If only this card keeps the old type, that code has to juggle two types, or it stops compiling once InputCardData goes away.

The smallest fix is to swap the import, the field type and the constructor parameter type. The field name `state` and the constructor order stay as they are. In PhoneInputCardHolder the stored map is reached as `values` rather than `inputValues`. So any place in this class that reads or writes `state.inputValues`, such as restoring text on bind or the TextWatcher callbacks, still needs checking and renaming to `values`. The code that calls this constructor also needs a look, to confirm it passes a ValueMap. A test should check that text typed into the URL field is saved and comes back on a later bind.